Keys set when a device registers are lost when the app restarts, so encrypting and decrypting that device's traffic stops working until it registers again. Registration keys should outlive a restart, while per-connection seeds need not. Providers should expose their keystore and identifier as Kotlin properties.

The encrypted and decrypted extensions on ByteArray look up the key and seed through provider.getKeystore() and provider.getIdentifier(), and return null when either one is missing. I'm turning the provider's keystore and identifier into properties; BleDevice will override identifier as a val returning deviceId. A property named identifier compiles to a getIdentifier accessor on the JVM, so keeping the old function beside it would probably clash. That means every call site has to move to property access, and these two extensions are among them. Other implementers and callers of CryptographyProvider still need a look.

The logic here does not change. After a restart a reloaded keystore has the key but no seed, so both functions still return null until a new seed is set. The keystore test should pin down three things: keys come back after loadKeys, removed keys stay gone, and seeds do not survive.